The property source types, SlPropertiesSource and SystemPropertiesSource, and SlProperty, are moving from the agents props package into the shared infra configuration properties area. This file in the props package still imports them from their old location. It needs to resolve them from the new package so the agents module compiles against the relocated types.

This file sits in io.velradex.onpremise.agents.props and imports SlPropertiesSource and SystemPropertiesSource from the local props.sources package. It also imports SlPropertiesSourceConstants from that package. The source types are being consolidated under io.velradex.onpremise.agents.infra.configuration.properties. A sibling class in props has already switched its EnvPropertiesSource, SlPropertiesSource and SystemPropertiesSource imports to the new package. This file needs the same treatment, or it will stop compiling once the old classes go away.

I'll change only the imports. SlPropertiesSourceConstants stays on its old props.sources path for now, because nothing says it has moved, though I should confirm that it still exists there. SlProperty now has to be imported from the infra package too. Until now it was probably reachable as a same-package type in props, so any reference to it in this file needs the explicit import. The behavior of the class doesn't change. The main check is that the module compiles, and that the existing tests of property lookup through system properties still pass.